The pairing screens and the settings activity send and match settings events by bare integers: 8 means go back, 34 means the power scan stopped, 11 steps the wizard on, and so on. Reading or changing one of these flows means looking up what each number stands for. A wrong number still compiles and sends the wrong event with no warning. I want every event code used in the power pairing screen, and in the other places that build or handle these events, to be referred to by a readable name. Behaviour must stay exactly as it is.

In the power pairing fragment, Cancel builds event 34 with no device and then event 8. Next builds event 34, attaches a device only when selectedIndex falls inside the adapter's range, and then moves on. That step is event 33, event 11 when IN_WIZARD is set, or event 8 otherwise. Picking a device type sends event 32 with DEVICE_TYPE. None of these numbers say what they mean. The same holds for the cadence fragment, the trainer step-2 fragment and the matcher registrations in the settings activity. A handler registered under one number and an event sent under another can drift apart without anyone noticing.

I am referring to every code by a named constant on SettingsController.Events: BACK, POWER_DEVICE_SCAN_STOPPED, POWER_DEVICE_TYPE_SELECTED, TRAINER_WIZARD_CADENCE, TRAINER_WIZARD_HR_STEP_1 and their siblings. I am not switching to an enum. Events.make takes an int, the matcher's add takes an int, and the codes are carried in a Bundle, so plain int constants change no signatures and no serialisation. Each constant has to hold exactly the value it replaces: 8, 34, 33, 11 and 32 here, and 36, 35, 17, 48, 49, 50 and the matcher's 0, 2, 4, 5, 6 and 9 elsewhere. Some names are odd, DC for 48 for one, but keeping the value is what matters.

Sender and receiver files have to move together so each pair uses the same constant. The existing comments that still quote raw numbers are probably worth leaving or rewording to match. A test should assert each constant's numeric value, and that Cancel and Next in each pairing fragment still emit the same event sequence as before, including the no-device case.